The native ad failure listener is written against unclear single-letter types and method names, not the public Google Mobile Ads API. It should read as the standard ad listener with its failure callback. Then it is clear which event it handles, and it keeps working alongside the other screens that now use the public AdMob classes.

Right now NativeAdLoadListener extends c_2 and overrides c(k_2), which only logs "native onAdFailedToLoad up" under tag "fr". The names give no hint which callback this is. The class Javadoc and the log text say it is meant to be the load-failure hook. The activities are moving to AdLoader.Builder, NativeAd.OnNativeAdLoadedListener and LoadAdError. A listener typed against the unclear classes would probably no longer fit whatever those loaders expect, so this class has to follow.

I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the same log call so behaviour doesn't change. The @Override annotation will catch a wrong signature at compile time. I still need to check how the activities attach this listener to their AdLoader.Builder. A useful test checks that a failed native load reaches this override and writes the expected log line.